When a PDF note in the report details screen fails to download, tapping it still launches the PDF viewer on the file left behind by the failed request, which has no content. The user gets a broken or blank viewer and no sign that the download failed. A failed download should open nothing, and a test should hold that behaviour.

In NotesAdapter the PDF download runs on an async task, and errors there are only printed. Once the task hands back its result it dismisses the loading indicator and checks `pdfFile.exists()` before building a FileProvider URI and firing an ACTION_VIEW intent. The comment already admits this step runs after a failed request. The file probably gets created before the bytes come in, so it exists either way and the viewer opens an empty file. Checking `pdfFile.length() > 0` covers that case with a one-line change to the condition. I'm not adding an error flag passed back from the background step. A partially written file would still pass the length check, but that isn't what the failure looks like here, and a successful download always has bytes.

The test needs a note whose docType is "pdf", with fileName "order.pdf", and the fake server seeded so the download produces no bytes. It forces the async task to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, clicks `notes_image`, and idles the main looper so the result is delivered. It then asserts that the file exists, which shows the download really ran and failed rather than being skipped. It also asserts that `getNextStartedActivity()` is null. The existing success test still checks that the viewer receives the real bytes.